In the Frame class, the field that holds a frame's start time, measured in ms from the start of the animation, is named `delay`. The scaling constructor also takes that value as a parameter called `delay`. This is misleading, because a delay usually means the gap between frames, not an absolute start offset. Anyone reading or maintaining the animation code can misread the timing. The name should say what the value actually is.

Frame keeps a private int `delay`. Its own javadoc already calls it the "start time of the frame in ms from the start of the animation". The full-frame and key-frame constructors fill it from a parameter named `start`, but the scaling constructor takes `int delay`. So two names are in use for one value, and the wrong one is on the field. I will rename the field to `startTime` and rename the scaling constructor's parameter to `start`, to match the other two constructors. This is a pure rename inside the class, so behaviour does not change.

I could also rename `getDelay()`. The lines here do not establish who calls it, and there are probably callers elsewhere in the animation code. I'll keep the accessor name for now, since its javadoc already says it returns the start time. Renaming it later would mean checking every call site. A constructor parameter name does not affect callers, so that rename is free. No new test is needed. Existing animation tests should still pass, confirming that `getDelay()` still returns the start value each constructor receives.